The onboarding list rows use names that no longer match the rest of the onboarding screens. Both bind overloads share one name, so it is easy to override the wrong one. Some entity state is read in two different ways, and the view IDs for the hint layout follow no single naming pattern. The row classes need to move to the shared naming used across onboarding: a distinct name for the bind that takes a click callback, and view IDs prefixed by widget type. Rows must look and behave exactly as they do now: same hints, same selection, same clicks.

Right now this row view holder overrides `bind(t, position, click)` and calls `super.bind` with the same arguments. It reads the multi-select state as the property `mEntity.isMoreSelect`. It reaches the shared hint layout through `includeItemHint`, and the two subtitle lines inside it through `targetDes1Text` and `targetDes2Text`. The logic around those names is what I have to keep intact. It returns early unless the container background is a `GradientDrawable`. Key 144 shows the included hint while keys 109, 160, 121 and 158 use `clHint`. Every non-hint path hides both hint views and the triangle, because rows are recycled. The subtitle is split on newlines and only the first two parts are used.

The need comes from the shared base and the layouts, not from a bug in this class. The sibling left-icon holder already shows the pain. It has an empty `bind(t, position)` with a comment explaining that the real work happens in the other overload. Two methods with the same name and different arity invite overriding the wrong one. The base is moving to `bindData` for the plain overload and `bindWithListener` for the one with the click callback. Here I rename the override and its `super` call to `bindWithListener`. Multi-select becomes a function call, `isMoreSelect()`, in both the icon visibility and the click handler, matching how the sibling holders read it.

For the views, the item layout's include and the hint layout's text views get type-prefixed IDs: `includeHint`, `tvTargetDes1`, `tvTargetDes2`. That matches the `tv`/`iv`/`cl`/`include` style the weight holders are moving to. I considered keeping the old method names as deprecated forwarders so subclasses could migrate one at a time. But every onboarding holder is being touched together, and a forwarder would keep the same ambiguity alive that I want gone. A compile error on any leftover override is the better safety net.

Edge cases are mostly about missing a spot. If any subclass still overrides the old `bind` overload, or any caller still invokes it, the compiler should flag it. Still, I want to check how the adapter dispatches between `bindData` and `bindWithListener`, so the click-taking path is still the one called for these rows. The hint layout is probably included from more than one item layout. Every layout that includes it, and every holder that touches its text views, needs the new IDs, or view binding generation will break elsewhere. The `marginStart` and `marginEnd` tweaks in `bindHint` must target the renamed views and keep the same values.

Beyond this file, the base view holder has to expose the renamed methods and `mEntity`, and the entity has to provide `isMoreSelect()`. The left-icon, lose-weight and current-weight holders get the matching renames. That includes `displayUI` in place of `initView`, and the ruler and BMI include IDs. I'll also look over the left-icon holder's change to the view model's loading flag in its single-select path, since that is a behavioural detail riding along with the renames.

A test should pin down that nothing user-visible moves. For key 144, the included hint shows, `clHint` stays hidden, and the icon loads into the included `ivHint`. For the other hint keys, `clHint` shows instead. A recycled row taking a non-hint path hides both hint views and the triangle. A subtitle with no newline fills line one and hides line two, while "a\nb\nc" shows "a" and "b". The select icon is visible only when multi-select is on, and a row without a gradient background binds nothing beyond the base call.